Tests that switch meters on the Account tab are flaky. They open the meter list once and assert how many meters it holds, but while the prices tab reloads the members the list briefly has no meters. Every such test should wait reliably until the list shows the expected meters.

Today three tests each open the meter list their own way. SwitchMetersTest clicks the meter selector once and asserts the count is 2. AddMeterTest first waits until two meters are stored, then clicks and asserts. AccountStatesTest already does it properly: inside waitFor it clicks to open the list, checks the count, and clicks again to close it if the count is wrong. That retry works because the list is filled each time it opens, and during the members reload it can come up empty. A single click and check races against that reload.

I'm moving the retry loop into a helper on AppDriver, next to waitFor and click. It takes the activity and the expected count and returns the ListView, so every test shares one reliable path. The pre-wait on metersStored in AddMeterTest is no longer needed, because the loop already waits for the list to show the meters. The important detail is the close-and-reopen step when the count is wrong; without it the next click would close the list instead of reopening and refilling it. Each caller should still pin down the count and a successful item click afterwards.